The fifth tab of the main screen, the "mine" or profile tab, shows nothing because no page is created for it. Users can tap the tab but cannot reach their account page. That tab should open the user's profile page like the other tabs do.

MainActivity builds its tab pages through a switch on the position. Position 1 returns HomeFragment, position 2 returns NewCateNovelFirstFragment, and every other position falls through to the default case, which returns null. So tapping the tab at index 4 asks for a fragment and gets null. That is probably what leaves the tab blank, or worse. The fix is to give index 4 its own case that returns a new MineFragment, which means importing it from com.renvavel.fzsw.fragment.

I'm not touching the other indices, and I'm keeping the default returning null, so the scope stays narrow. MineFragment still needs a look to confirm it inflates correctly when created on demand. The code that calls this switch also needs a check that it handles null for positions that still have no page. A test should confirm that selecting the fifth tab shows a MineFragment instance and that the existing tabs still resolve to the same fragments.